Module fragments with tabs always open on their first tab. When a module is opened with an "index" argument, meaning the tab to show first, that argument is ignored. Fragments should pick up this starting tab so that links and navigation can open the tab the user asked for.

Right now BaseSimpleFragment only stores the activity in onAttach. It never reads the fragment's arguments, so a caller-supplied "index" never reaches the subclasses that build tabs. I want the base class to hold the requested tab as a protected field, so every module fragment sees the same value without parsing the arguments itself. The argument arrives as a string, and it may be missing, blank, padded with spaces or not a number. A small toInt helper that trims the string and falls back to 0 covers all of these and never throws. If getArguments() is null, I leave the field at its default.

Subclasses such as the moments fragment still need a look, to see whether they use this field to select their opening page. They should also clamp it against their real tab count. A test should pin down that a numeric "index" selects that tab, and that a missing or non-numeric one leaves the fragment on tab 0.